Cascading location questions such as a ward followed by a village are supposed to narrow down as the user answers: once a ward is picked, the village list should offer only that ward's villages. Nothing in the question view tests guards this today, so a regression could quietly show every village regardless of the ward chosen, and data collectors would record mismatched locations. I want a test that builds a two-level cluster, picks a ward, and confirms the next level lists only its children.

The tests in this class already cover dependent visibility, such as the pregnancy question hiding on a given flag, but nothing exercises ViewCluster. As I understand it, it takes the inflater, a base layout, a list of Options each carrying a level id and sub-options, and the answer object. Calling performClusterBinding with a context fills the base layout. I expect each level to add a label followed by a spinner, so the ward spinner is probably child 1 and the village spinner child 3. That layout assumption is worth checking against the binding code before I rely on the indices.

I will build the fixture directly. There is a ward option at level 1 with sub-options 11 and 12, whose parent id is 0 because they sit at the top. There is a village option at level 2 whose two sub-options point to parents 11 and 12. I need a small builder for SubOptions, like the existing question helpers, plus imports for LinearLayout, Spinner and SubOptions. The base can be a plain LinearLayout from the inflater's context. For selection, I set position 1 and then call the item-selected listener directly instead of relying on the spinner dispatching it under the test runner. Position 1 is probably the first real ward after a placeholder entry.

The test should pin down that after choosing "Ward 1", the village adapter holds exactly two entries, probably a placeholder plus one village, with "Mtengo" at index 1. That proves "Chisapo", the child of ward 12, is filtered out. If the count assertion fails, I will first check whether the placeholder assumption holds rather than loosen the check.